The farmer diary screen no longer builds against the current state of the project. The diary, producer-group and chiefdom models and the date helper now expose plain Kotlin properties rather than Java-style getters and setters, and the Hilt setup expects each activity to declare its generated base class explicitly. Until the screen follows these conventions, the app cannot be assembled. Once it compiles, diary capture should behave as it does today: the producer-group and chiefdom lists fill in, Next starts a fresh record, and the created date and coordinates are saved as before.

Today FarmerDiaryActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin to rewrite the superclass at build time. The project is moving every activity to the explicit form, where the annotation names AppCompatActivity and the class extends the generated Hilt_FarmerDiaryActivity. Hilt then works without that rewriting step. The sibling screens (MarketAssessment, Beneficiary, OnFarm, SearchFarmer, Menu) are making the same move, so this screen has to follow or the build breaks.

The other compile failures come from model and helper APIs. The loops that turn ProducerGroupEntity and ChiefdomEntity rows into ProducerGroupModel and ChiefdomModel call setProducerGroupId, setChiefdomName and similar setters. Those models now expose properties, so these calls become plain property assignments: producerGroupId, producerGroupName, regionName, chiefdomId, chiefdomName. The `!!` on the entity fields stays, so a null column still throws exactly as before. I am not changing that here. BasicHelperFunctions.getNowDate() becomes the nowDate property, and the value assigned to createdAt should be the same timestamp.

The odd one is the diary's id. FarmerDiary now exposes it as InternalId, capital I. It is unclear why it has that casing, but it is the name the model offers, and MarketAssessment and Farmer use the same spelling elsewhere. In SearchFarmerActivity the right-hand side, farmerWithDiary.internalId, stays lowercase, so only the model classes changed and not the linkage class. I could add a lowercase alias on the model, but that would leave two names for one field. Following the model as it is keeps every caller consistent.

Behaviour needs to stay the same. On Next, the activity still creates GlobalData.farmerDiary if it is null, clears the id to null, and assigns a new UUID as transactionId, so repeated taps still produce separate records. Status stays 1, partnerId is still set, and a missing GlobalData.location still leaves both coordinates null. View models obtained through viewModels() should still resolve, because the generated base class does the injection. The binding getter still depends on onCreate running first, which the Hilt base does not alter as long as super.onCreate is called. Other screens still reading getNowDate, the Java-style setters or the old lowercase internalId on these models probably exist beyond those already listed, and they need a look.

For tests, a compile is the first gate. Beyond that, I want a test that launches the activity under Hilt and confirms the injected view models are present. I also want one that seeds the local DB with producer groups and chiefdoms and checks that the mapped models carry the right id, name and region. Finally, a test should tap Next twice and assert that InternalId is null, the two transactionIds differ, createdAt is set, and the coordinates follow GlobalData.location, including the null case.